Several fields and parameters have names that say nothing about what they hold. In the running-apps scan, the task's package name is stored in a MainActivity field called colorSelection, so the code needs a comment to explain it. Rename such fields so the code reads correctly without that comment.

Right now RunningAppsScanTask writes runningTaskInfo.topActivity.getPackageName() into mainActivity.colorSelection and then passes that field to appInfo.setPackageName. The name suggests a UI colour choice, which is why a comment has to say the field holds the package name. I am renaming the field in MainActivity to taskPackageName and updating both uses here. With an accurate name the comment adds nothing, so I drop it. I could switch to a local variable instead, but the field may be read elsewhere, so I keep it a field and only rename it. Whether anything else reads it still needs a look.

The constructor parameter is misspelled as mainactiviy. I will name it mainActivity and assign it with this.mainActivity. No behaviour changes. A test only needs to confirm that the scanned task entries still carry the top activity's package name.